The ME and INVEST test helpers each keep their own copy of "open a SimpleBack page" and "wait for the next activity the app starts". Me and Invest hold near-identical `page` and `next` methods, and Invest also has a `shown` helper. The copies can drift apart, and every new test area would need another one. The wanted outcome is a single shared version of these steps that all the Robolectric test suites use, so the Fortune, VipWeibo and PortfolioManage tests behave the same way and the per-area helper classes stay small.

Right now Me.page builds an Intent with ViewUtil.createSimpleBackIntent on the Robolectric application and sets up a SimpleBackActivity from it. Me.next polls through StubServerRule.waitUntil until the shadow application's getNextStartedActivity returns something, then hands back that Intent. Invest has its own page, next and shown doing the same jobs. StubServerRule already serves both packages with waitText, find and waitUntil, so that is the natural home for these helpers. Another per-package base class would only bring back the duplication.

I'll move page, next and shown into StubServerRule as static methods and delete the copies from Me and Invest, along with the imports that go unused: Intent, SimpleBackActivity, SimpleBackPage, ViewUtil, Robolectric and RuntimeEnvironment in Me, and Bundle, ViewGroup, TextView, Callable and others in Invest. Then every caller switches over. In FortuneTest that means fortuneCentreShowsBalances, the private answer helper and the WeChat payment check, which asserts on the WXEntryActivity class name. VipWeiboTest and PortfolioManageTest switch the same way, including the private page wrapper in PortfolioManageTest. Other suites that called these helpers probably need the same edit and should be checked.

Behaviour has to stay identical. page must still pass the Bundle through, including null. next must keep waiting rather than return null at once, because payment and subscription flows start activities after asynchronous server replies. shown has to match Invest's old semantics, so I need to read its body before moving it. No new tests are needed. The existing suites passing unchanged is the check, and FortuneTest's payment flow in particular exercises next repeatedly in sequence.